UI tests press views with performClick(). That skips how a real tap reaches the app, through the window, to whatever view lies on top at that spot. So covered areas, link spans inside text, and taps on part of a view go untested. Tests should be able to tap the way a finger does.

Today the base test class has helpers like waitFor and waitForValue. For pressing a view, tests call performClick on it directly. That runs the view's own click listener even when another view, such as a preview image over a group, would really get the finger. It also cannot hit a particular point, so a link inside a TextView or the date corner of a chat bubble cannot be reached. I want a helper that takes a view and an optional point, which defaults to the view's centre. It finds the view's location in the window and dispatches a DOWN and an UP MotionEvent to view.rootView, so normal hit-testing decides which view gets the tap. Then it calls idle() so the click's work runs.

The coordinates must be relative to the window, not the view. Both events share one timestamp. The metaState passed to MotionEvent.obtain is 0. The SOS test should now tap the motion preview and still start IpVideoActivity. The tickets test should tap near the bubble's bottom. A new test should tap the link text and expect an ACTION_VIEW intent carrying the link's URL.